The login screen's view model no longer builds against the current shared libraries. Those libraries changed their public surface: the keyguard check, the user's preferred policy, the `Irrelevant` signal value, and the analytics member and error-tracking types all look different now. The same breakage is being fixed in the other view models and services that use these APIs. The login code needs to compile and behave exactly as before: the same keyguard gating, the same biometric prompt launch, the same Adobe member details, and the same login-error tracking fields. The app cannot build until this is done.

Right now `LoginViewModel` reads `service.isKeyguardSecure` as a property in `isDeviceCredentialsEnabled` and in the method that posts `LaunchBiometricPrompt`. It pushes the bare `Irrelevant` into `keyguardUnsecure` and `onCipherInitSub`. It calls `user.getPreferredPolicy()`, assigns `analyticsConfig.member` with an `AnalyticsMember` built from `memberId`, `isBrireraMember` and `memberPriorityStatus`, and passes `analyticsMappableData` with `ErrorMetaData(errorDescription, errorTitle, errorCode)` to `trackAction`. None of these match the library signatures any more. The keyguard check is now a function, and the signal value is reached through `Irrelevant.INSTANCE`. The user exposes `preferredPolicy` as a property. Analytics config takes `setMember(...)`, and the tracking client names its argument `metadata`.

The fix is a straight mapping onto the new names, with no change in logic. `DashBoardViewModel` is moving to build its member with `hashedId`, `isLBMember`, `suburb`, `state`, `postcode`, `residencyStatus` and `priorityIndicator`, and calls `analyticsConfig.setMember`. I'm copying that form here so both screens fill in the same fields from the same user data: `bpId` goes to `hashedId` and `isPriorityMember` goes to `priorityIndicator`. For the error event, `errorDescription` becomes `message`, `errorTitle` becomes `type` and `errorCode` becomes `code`, wrapped as `errorMetaData`. I could add adapters or extension properties to keep the old call shapes alive. That would hide the library's real API and leave two vocabularies in the codebase. The other call sites, such as `DeviceAuthViewModel`, `EncryptionService` and `ValidateSessionService`, are moving to the new names too, so I'm doing the same.

The edge cases are about keeping behaviour identical. With the feature flag off, `setAdobeMemberDetails` must still leave the member untouched. `isDeviceCredentialsEnabled` must still emit on `keyguardUnsecure` only when the keyguard is not secure, and return false in that case. The second keyguard check before posting the biometric action has to stay, because that method can be called without `determineAuth`. I also need to make sure the string lookups keep `messageId` in the message slot and `type` in the type slot, since the new names invite a swap.

Tests should check three things. The `AnalyticsMember` set on the config carries `bpId` as `hashedId` and the priority flag as `priorityIndicator`. The login-error event's `ErrorMetaData` has the resolved strings and the status code in the right fields. An insecure keyguard emits exactly once on `keyguardUnsecure`, while a secure one posts `LaunchBiometricPrompt`. The full module build still needs a look, because more files depend on these library types.